The related-news "stream" call is declared three times, in HomeService, DetailService and NewService. Each copy insists on a non-null deviceId, so callers pass "" when no device id is available. The call should be declared once, and an unknown device id should be sent as absent rather than as an empty string.

Right now HomePresenterImpl builds relationService from retrofitRelation as a HomeService, and DetailNewsPresenterImpl builds it as a DetailService. Both interfaces carry their own copy of the @GET("stream") getStreamRelationNews. NewService has the same method too. All three take deviceId as a non-null String. That is why DetailNewsFragment passes CommonUtils.getDeviceId(context) ?: "", and the query then probably goes out as deviceId with an empty value. I am keeping the NewService copy because it already exists and carService uses that interface. Both presenters will create relationService as a NewService from retrofitRelation, and I will delete the copies in HomeService and DetailService. The baseUrl does not change, only the interface.

Next I make deviceId a String? end to end: in NewService, in both presenters, and in the HomeManager and DetailNewsManager presenter contracts. The fragment can then pass getDeviceId straight through without the fallback. Retrofit leaves out a null @Query parameter, so a missing id drops the key altogether. Every other caller of these methods still needs a look to confirm it compiles. A test should check two things. With a null deviceId, the request to "stream" has no deviceId parameter. With a real id, it sends deviceId, newsId and number unchanged.